The GuideListContent screen code mixes readable Composer calls such as getSkipping, skipToGroupEnd, getInserting, useNode and rememberedValue with a few calls and comment references that use unclear short names: composer.l, composer.h, composer.d0, B(), P(), O, h0.l_2.a and j7.i_2.U. Anyone reading or reviewing the guide list has to guess what those do. The code and its comments should consistently use the named Composer and string-helper APIs, so the skip, node-creation, change-check and remember logic can be followed. What the screen does must not change. The related screen files need the same cleanup.

In most places this file already calls the Composer by descriptive names. It checks `composer.getSkipping()` before `composer.skipToGroupEnd()`, branches on `composer.getInserting()` before `useNode()`, compares `composer.rememberedValue()` against `Composer.Companion.getEmpty()`, and uses `changed` and `changedInstance` to build the invalidation flags. A few spots fall back to short names. Node creation under `getInserting()` calls `composer.l(nodeConstructor)`. The last term of `anyChanged` for the launcher `c.l_2` is `composer.h(...)`. Storing the new `ScreenAction` calls `composer.d0(action)`. The comments still describe the logic as "composer.B()", "composer.P()", "composer.O", "h0.l_2.a" and "j7.i_2.U". The code right beside them reads `getSkipping`, `skipToGroupEnd`, `getInserting`, `Composer.Companion.getEmpty()` and `StringsKt.isBlank`, so a reader has to map between two vocabularies.

The pattern around each short call shows what it is. `l` sits inside `startReusableNode` and `if (getInserting())`, opposite `useNode()`, so it is `createNode`. `h` is OR-ed into a chain of `changed`/`changedInstance` calls on a captured instance, so it is `changedInstance`. `d0` follows a rememberedValue/Empty check and its argument is then assigned to `cached`, so it is `updateRememberedValue`. I still need to check that `Composer` actually exposes these names and that they behave like the short ones. Otherwise the build breaks, or worse, the behaviour shifts quietly.

I'll rename in place rather than adding a wrapper or helper layer. The surrounding code already talks to `Composer` directly through named methods, and one style throughout is easier to follow. The comments need correcting to match. One says the button action is built only when the read value is h0.l_2.a; it should name `Composer.Empty`, since the code compares against `Composer.Companion.getEmpty()`. The "disabled" comment should name `StringsKt.isBlank`, which is the call actually made on `stayRole`'s value. I'll keep the meaning of each comment intact, including the low-two-bits-equal-2 condition and the note that the hash setter runs when inserting or when the remembered value differs from `compoundKeyHash`.

Edge cases are about keeping call order and argument types. `composer.changedInstance((c.l_2) stayRole)` must stay a non-short-circuiting `|` so every change check still runs and the slot-table reads stay aligned. `updateRememberedValue` must stay inside the same `scopeChanged || cached == Empty` condition. The node creation must remain paired with `useNode()` under the same inserting check. The same cleanup applies to sibling screens such as TaskDetailsContent, AdminSessionUi and TwoStepSettingsScreen, which use `consume` for composition locals. Other files probably carry the same leftovers and need a look.

For testing, the file must compile against the named Composer methods. A composition test of the guide list should pin down three things: the body is skipped when the flags' low bits are 2 and skipping is allowed; the staff-only action is built once and reused across recompositions; and the `ScreenAction` click handler is recreated only when the scope changes. Matching the rendered output before and after confirms that behaviour has not changed.